In the "my demands" list, a row whose demand has a status code other than 1, 2 or 3 can show a stale status label left over from a recycled view. Each row should display only the label that belongs to its own demand, or none at all.

Right now bindData in MyDeamandViewHolder switches on data.getStatus() and sets mTvStusta's text only for cases 1, 2 and 3 (the last being "已完结"). The comment above the switch even says that only those codes set the label. This view holder is bound repeatedly as the list recycles rows. So when a demand with any other status code is bound, mTvStusta keeps whatever text the previous item left there. The result is a wrong label, such as "已完结", on an unrelated demand.

The fix is to add a default branch that clears the text to an empty string. That means every bind writes the label, without my inventing a label for codes whose meaning I don't know. I considered hiding the view instead. I rejected it because that would then require re-showing the view in every other case. I'll update the comment to say that other codes clear the label. A test should bind a status-3 item, then rebind the same holder with an unknown status such as 0, and check that mTvStusta is empty.